The sentiment dialog fragment looks up its strings and its dialog theme by raw integer literals such as 2131953151 and 2132017445. This covers the score, message volume and participation info and hint texts, the FAQ and learn-more URLs and titles, and the theme. Nobody can tell from reading the code which resource each number means. Any change to resource IDs would also silently break the lookups or point them at the wrong text. The code should refer to these resources by name so it is readable, survives resource changes, and behaves exactly as it does now.

Right now SentimentDialogV2Fragment fills fourthText and thirdText for each SentimentDomainV2Type branch with it.getString(…) on bare integers. getTheme returns 2132017445. onDisclaimerLinkClick and onLearnMoreClick both pass two getString(integer) results to openBrowser. The logic around these calls is fine: the context?.let guards, the section use-case calls, and the dismiss-then-open-then-invoke-listener order. The only problem is that each resource is identified by a magic number. Those values are tied to one build's generated R table, so they are fragile and opaque.

I'll import org.pelnenex.android.activity.R and replace each literal with its named reference. The score branch gets sentiment_score_info and sentiment_score_hint. The message volume and participation branches get their matching _info and _hint strings. The links use sentiment_faq_url and sentiment_faq_title, and sentiment_learn_more_url and sentiment_learn_more_title. The theme becomes R.style.SentimentDialogTheme. The one thing I must get right is the mapping. Each number has to go to the resource it actually resolves to today, or the dialog will show the wrong copy or open the wrong page. I'll check every name against the current resource files before relying on it. I'm not adding constants or a wrapper. The R class already is the symbolic name, and a second layer would just duplicate it.

Behaviour should not change. The no-context path still leaves the texts and sections unset while the value is applied. The dialog still dismisses before the browser opens. disclaimerLinkAnalyticsListener is still null-safe. The same cleanup is happening elsewhere in the module, including WhyTrendingBottomDialogFragment, StreamMessageUIUtils and several view bindings. Every string, color, drawable, layout and id referenced by name must exist in that package's R, or the build fails, which is a useful check in itself.

A test should pin the visible result. For each SentimentDomainV2Type, it should assert that fourthText and thirdText hold the expected named strings. It should also check that getTheme returns R.style.SentimentDialogTheme, and that each link click calls openBrowser with the right URL and title before invoking its analytics listener.